The gully cricket score-update screen has several scoring faults. A wicket on a wide or no-ball always adds exactly one run to the innings total, whatever runs the ball actually carried. Tapping the undo confirmation quickly can send more than one undo. If the server answers a ball or undo submission with anything other than a clean success, the scoring controls stay locked and the scorer is stuck. A failed score load still moves the match on to its next step from stale data. Totals should be correct, each undo should be sent once, and the scorer should never be locked out.

Today, when a wicket falls, the innings total is adjusted according to the dismissal type. For "Run Out Striker" and "Run Out Non Striker" it adds currentRuns. For any other dismissal on a wide or no-ball it adds a fixed 1, in both the first and second innings branches. That hard-coded 1 is the bug: whatever runs are recorded against the ball are thrown away and only the penalty is counted. I'll add currentRuns in the wide/no-ball branch as well. That keeps the structure and the run-out branch as they are, and I'll rewrite the comment to match. I still need to confirm that currentRuns at that point holds the ball's full value, including the extra, so I don't under- or double-count. The sibling activities carry the same hard-coded 1, and I'll fix them the same way so every scoring screen agrees.

The lockout comes from where enableScoring() is called. In the ball-submit and undo onSuccess callbacks, it only runs inside the branch for statusCode 200 with value "success". A reply without statusDetails, or with any other code, leaves the controls disabled. I'll move the call to the top of onSuccess so every reply from the server unlocks scoring, and leave the success-only work inside the branch: resultPending, dismissing the undo dialog, the scroll. I'd rather not scatter enableScoring() into each else path. There are several of them, and missing one brings the bug back.

The duplicate undo happens because the positive button's click listener can fire again before the first request finishes. Each tap shows the progress bar and calls undoLastBall. The smallest fix is to disable the clicked view at the start of the listener. I still need to check what the undo failure path does with the dialog. If it leaves the dialog open, the button stays disabled and the user can only cancel. That is acceptable, but it should be a deliberate choice.

For loadScore, the doc comment says a failed fetch still runs setupInnings on the current state. That is what happens: the short callback that ends by choosing between enableScoring and something else calls setupInnings unconditionally. Moving the match forward from data that was never refreshed risks opening the wrong next step. I'll drop that call. In the long callback, setupInnings runs after the whole if-block no matter what. I'll move it to the end of the branch that actually applied the fetched score, and keep a call in the outer else branch. I need to read the nesting carefully when I do this, so that a reply rejected by the server really does skip it, as the updated comment will promise. The resultPending handling after it stays where it is.

One edge case follows from this. Without setupInnings on failure, the screen just stays as it was, with scoring re-enabled in one branch. I should check that the other branch of that failure callback doesn't leave the controls disabled with nothing to recover them.

Tests should cover the following. A stumping or caught on a wide or no-ball adds currentRuns to the right innings total. Run outs still add currentRuns, and plain dismissals with no extras add nothing. A non-success reply to a ball or undo submission leaves scoring enabled. Two quick taps on the undo confirmation produce a single undoLastBall call. A failed loadScore does not invoke setupInnings, while a successful one does.